The network interceptors, including CatchExceptionInterceptor, are written against a local `app` HTTP layer with its own Chain, HttpResponse and Interceptor types. They should plug into the standard okhttp3 interceptor chain, so the client setup works with the real OkHttp library.

Right now CatchExceptionInterceptor implements `app.Interceptor`, and its `intercept` takes an `app.Chain` and returns `app.HttpResponse`. Its body only does `chain.proceed(chain.request())` inside a try, plus the exception diagnosis described in the doc comment, so the logic does not depend on which library supplies the types. The move is project-wide. NetRequest, BlcInterceptor, NetworkBlockInterceptor, UploadResponseCallback and GzipRequestBody all move to okhttp3 or okio types. If this interceptor kept the `app` interface, the OkHttp client could not register it.

The narrowest fix is to import `okhttp3.Interceptor` and `okhttp3.Response` and change the return type. `Chain` then resolves as the nested `Interceptor.Chain`, so it needs no import of its own. I would not keep an adapter to the old `app` types, because every sibling is dropping them. I still need to check that whatever wraps exceptions into FlyNetException compiles unchanged. A test should check that a normal response passes through unchanged and that exceptions are still handled as the comment describes.